The DAO implementations call database operations through a project-internal helper, DbUtil.performSuspending, rather than Room's own suspending entry point. This keeps the internal helper in place as a dependency of every DAO and passes its boolean flags by position, which makes read-only versus transactional calls hard to tell apart. Route these DAOs through Room's standard suspending helper, and make each call's read-only and transaction intent readable where it is made, without changing query behaviour.

Right now each suspending DAO method here (getOne, upsert, deleteAll) wraps its work in DbUtil.performSuspending from com.pelveno.internal.internal. It passes the database, a lambda taking the connection, and then two bare booleans. getOne passes true, false: a read-only query outside a transaction. upsert and deleteAll pass false, true: writes inside a transaction. The SQL, the statement prepare/step/close handling and the insert adapter call stay as they are. Only the entry point and the way arguments are passed change.

I'll import androidx.room.util.performSuspending and call it directly, with the lambda as block and the flags as isReadOnly and inTransaction. The flags carry meaning, so named arguments keep the positional order from being silently swapped. The values must match what they are now: true/false for the read and false/true for the writes. The coupon, customer store, department and link DAOs get the same swap. LinkDao_Impl uses a trailing-lambda form with positional flags, and I probably need to check that its argument order fits the Room signature. Once nothing else references DbUtil, it can probably go, but I still need to look for remaining callers first.

One edge case: deleteAll here discards the deleted-row count, and its doc comment already says so. I'm not touching that. A test should check that getOne returns null on an empty table and the stored token after an upsert, that a second upsert leaves one row, and that deleteAll empties the table.